Attaching an image when uploading a question does not behave reliably. The gallery cursor is not closed if reading the file path throws. The final image path is set only on the branch that also decodes the bitmap and starts the upload, so it is easy to leave it stale. If the upload-question request fails at the network level, the loading dialog closes and the user is told nothing. A failed image upload that returns any status other than 201 leaves the "has image" state as it was, so a stale success can carry over. All four should behave correctly.

In the gallery result handling, I query the content resolver for the MediaStore DATA column, move to the first row, read the column, and call `cursor.close()` only after a successful read. If `moveToFirst` or `getString` throws, the cursor leaks. I'll put the reading in a try block with `close()` in a finally. I'm not adding a null check on the cursor. That is a separate concern, and a null cursor would still fail at `moveToFirst` the same way it does today. `finalPath = currentImageUri.getPath()` currently sits deep in the success branch, after the bitmap decodes. I'll move it to the top of that branch so the path is recorded before the two `BitmapFactory.decodeFile` calls and before `hitUploadQuestionApi()` runs. It stays inside the under-5MB `else`, so the oversize case still never sets it. I should check where `currentImageUri` is assigned, because `getPath()` on it would fail if it were null.

The `onFailure` callback for the question upload only calls `hideLoadingDialog()`. I'll show a Snackbar on `parent_co` with `Constant.server_error`. That matches the feedback style the activity probably uses elsewhere, and it is less work than adding retry logic. For the image upload's `onResponse`, only a 201 sets `have_img` to true, and every other code leaves it unchanged. That means an earlier success can survive a later failure. Making the check explicit in both directions, true on 201 and false otherwise, ties the flag to the most recent response. I'll update the comment to say this. The `onFailure` of that image call may need the same reset, so I'll look at it.

For tests: a gallery pick under the size limit should set `finalPath` and start the upload, and one over the limit should only show the toast. The cursor should be closed even when reading the column throws. A network failure on the question upload should show the server-error snackbar. For the image upload, a 201 should set `have_img` true, and any other code after an earlier success should set it false.